The demand-response event list always loads the upcoming events on open, even when a different tab is selected at start. It should load whichever tab matches the initial selection. Toggling opt status on an event no longer in the list must not break.

After the tabs are added and the listener attached, the fragment calls getDRGridDataUpcommingEvt directly. The comment assumes selectedTab defaults to upcoming, but if selectedTab holds another tab, the list shows upcoming data under the wrong tab. performOperationOnTabChange already maps a tab to its fetch, so I call it with selectedTab instead of adding a second branch here. The listener still attaches before this call, so no duplicate fetch starts. I haven't confirmed that performOperationOnTabChange only fetches and doesn't reset state on the first call, so I need to check that.

In the opt-status observer, indexOf returns -1 when itemDRParseDate isn't in itemDRParse.list. That can happen if the list was reloaded for another tab. Then index?.let calls get(-1) and throws. Adding takeIf { it >= 0 } makes index null, so the update is skipped. Tests should check that the initial fetch follows each selectedTab value, and that an opt response for a missing item doesn't crash.